In the service class for Provisioning Maintenance Classification, getMaintenanceClassification accepts a maintenanceClassificationId but never sends it. Every call makes the same request whatever the id, and the mask overload behaves the same way. Callers should get the classification they asked for. This matters because a wrong or unfiltered result from the service is returned with no error.

Both overloads of getMaintenanceClassification go through super.getAttribute("MaintenanceClassification", ..., false), and the mask overload also passes the mask. The id parameter is accepted and then dropped. The javadoc and the inline comment even say so. The cause is that getAttribute reads a property and has no way to carry method arguments. So this is a method call dressed up as a property read. The same mistake appears across many services: getByDomainName, getTypeByKeyName, getAllEventNames, getOptions and others. I'll fix them all the same way.

The way to fix it is super.execute with the full method name "getMaintenanceClassification". I keep the array class and the false flag as they are, since the comment warns that the class argument and the cast must stay the same array type. The id goes after the mask as the call's argument. Another approach would be to set the id as an init parameter, but the flag stays false here. The id belongs with the call, not with an object record, so I keep it a call argument. For the overloads that take paging arguments in other services, the arguments go in an explicit Object[] so they can't be mistaken for offset or limit. This one has no paging, so passing the id after the mask is enough. A null id would probably still be forwarded as is. The javadoc and comment must be changed to say the id is sent.

A test should check that each overload sends getMaintenanceClassification with the id as its argument. For the mask overload, it should also check that the mask is kept and that different ids give different requests.